The product-map Robolectric tests are flaky and slow. After every click or text change they sleep a fixed 300 ms and then check the screen once. If the backend answer lands later, the test fails even though the app is fine. The same fixed sleep also wastes time on every step that finishes early. The tests should wait for the specific text each step expects and move on as soon as it appears. When the text never comes, the failure should still show what was expected and what the screen had.

Each test in ProductJobsTest calls a private settle() after every action. settle() sleeps 300 ms and then calls Screens.await(() -> true), which is satisfied at once, so it adds no real waiting. After that, an assertTrue checks shown(activity) a single time with contains or endsWith. The search-failure test is the exception: it reads ShadowToast.getTextOfLatestToast() once with assertEquals. Whether a test passes therefore depends on the backend answer and the view update landing within that fixed sleep. Under load they may not, and on a fast run the sleep is wasted.

The fix is to turn each "sleep, then look once" into "poll until the expected state holds". Screens.await already polls a condition. What it lacks is a useful failure message, because the tests currently pass shown(...) as the message so a failure shows the screen. So I am adding Screens.awaitShown(activity, part). It waits until texts(activity).toString() contains the part, and on timeout it throws "not shown: part in texts". I am also adding awaitEquals, for the other test classes that compare whole lists. Those helpers live with Screens so ProjectJobsTest and CompanyJobsTest can share them. Writing a per-class loop around shown() would just copy the same thing three times.

I keep the expected strings exactly as they are. contains maps straight onto awaitShown. endsWith needs care. Checks like "精梳棉纱]" and "钢琴, 取消, 下拉刷新]" include the closing bracket of the list's toString, so contains of that fragment can only match at the end. It becomes a tail check without needing a separate endsWith helper. For detail, I keep the second plain assertTrue for "白沙锦绣纺织有限公司" after the awaitShown, because it is on the same screen once the share line has appeared. The toast check becomes an await on the toast text equaling the failure message, and assertEquals is no longer used in this file.

There are intermediate states to handle. In the no-match test I type "棉" and then "钢琴". Today settle() sits between them. With waiting, I first wait for "精梳棉纱]" so the first search has really settled before the text changes. Otherwise a late answer to "棉" could land after "钢琴" and confuse the result. open() simply returns the next activity, because every caller now waits for its own content. openTypes() waits for "纺织服装", the first category name, so callers know the type panel is filled. In pickWithinCategoryThenDetail I tap "棉纺织品" with Screens.tapWhenShown, which presumably waits for the label before tapping. Its behaviour still needs a look in Screens. After the year picker in distributionFollowsTheYear, the 2018 figures differ from the previous year's (27 products versus 28, different main products). So waiting for the full 2018 string cannot be fooled by the old screen.

With every call site converted, the private settle() goes away here. The other test classes still keep a settle() in some places, for example where they must confirm that nothing more arrives, as on the last page of a list. That is not a case this file has.

The tests should pin down the same visible facts as before: the distribution lines for the default year and for 2018, the type browser's category run, the search tail and the share line, the empty-search tail and the network-failure toast, and the older map's table and cascading picker. The difference is that each assertion is now reached by waiting rather than by timing. Failure output should still name the expected text and show the screen's texts.